Deep cloning through CloneableObject loses data in common cases. A collection field whose concrete class has no accessible no-arg constructor, such as a list from Arrays.asList or an unmodifiable wrapper, is not copied; the clone keeps whatever the earlier steps left in that field. Boxed numbers, booleans and characters inside collections are not treated as the immutable values they are. A serializable map whose serialization fails ends up with a broken field. Cloning should give a full, independent copy in all these cases, with element order and any sorting kept where the source had them.

Today cloneObject returns String, Enum and null as they are, and sends everything else down the general cloning path. Boxed primitives like Integer, Long, Boolean or Character go that way too, even though they are immutable and probably cannot be built reflectively, because they have no no-arg constructor. So a List<Integer> element can fail to clone. For non-empty collection fields the code calls value.getClass().newInstance(). The comment beside it already says the field keeps its earlier value when the class lacks an accessible no-arg constructor. That covers Arrays.asList, Collections.unmodifiable*, singleton and similar types, which are very common in field values.

My fix has three parts. First, I treat the eight wrapper types as simple values and return them unchanged. Second, I move collection creation into a helper. It still tries the concrete class first, so ordinary ArrayList, HashSet and friends keep their exact type. On failure it falls back: a TreeSet built with the source's comparator for a SortedSet, so ordering survives; a LinkedHashSet for any other Set, so iteration order is kept and set semantics hold; and a LinkedList for everything else. I prefer LinkedList to ArrayList because it also implements Queue and Deque, so more field types accept it. Checking the interfaces in that order matters, because every SortedSet is also a Set.

Third, the map branch. deepClone probably returns null when serialization fails, for example when a value inside a serializable HashMap is not serializable. Right now that null is stored straight into the field. I keep calling deepClone for serializable maps, but if it yields null I drop through to the existing entry-by-entry path instead of storing null. Non-serializable maps take the same path as before. I should confirm that deepClone really signals failure with null and does not throw.

One edge case is that the fallback makes a mutable copy of an unmodifiable source. That seems better than keeping the earlier value, but it is a behaviour change worth noting. Tests should cover these cases: an Arrays.asList field, an unmodifiableSet whose order must be kept, an unmodifiableSortedSet with a custom comparator whose order must survive, a list of Integers compared by equality, and a HashMap holding a non-serializable value, which must come back populated and not null.